In the rotation touch handler of RotateImage, the field `mRotateDegree` holds an angle in radians, not degrees. Every use proves it. It is filled from `atan`, from `mCurrentDegrees * Math.PI / 180`, and compared against `Math.PI / 2` and `Math.PI / 4`. It sits right next to `mCurrentDegrees`, which really is in degrees, so it reads as though both share a unit. That invites mistakes such as dropping or doubling a conversion. The field should be named for the unit it holds, with no change in behavior.

The listener keeps two angle fields side by side, `mRotateDegree` as a double and `mCurrentDegrees` as a float. Only the second is in degrees. On ACTION_DOWN inside the 75 px box around the anchor, the handler converts the image view's `mCurrentDegrees` to radians and stores it in `mRotateDegree`. On ACTION_MOVE it computes the angle from `X` and `Y` relative to the center using `Math.atan`, shifting by `Math.PI / 2` depending on the signs. It then converts to degrees with `* 180 / Math.PI` before calling `rotate_anchor` and `rotateTo`. On ACTION_UP it snaps using remainders of `Math.PI / 2` against a `Math.PI / 4` threshold and converts back to degrees for `mCurrentDegrees`. Every touch of `mRotateDegree` treats it as radians, so the name is simply wrong.

The fix is a rename to `mRotateRadians`, applied at every read and write. The field is private to this nested class, so only code inside RotateImage can refer to it and nothing outside RotateImage needs to change.

The code offers an alternative: keep the name and actually store degrees, converting at the `atan` sites and rewriting the snap constants as 90 and 45. That spreads conversions through the handler and risks subtle float and rounding differences in the snapping, all for no functional gain. The math is already consistent in radians, and only the label is wrong. A rename removes the confusion without touching a single expression's value.

On edge cases, behavior should be identical. That includes the `Y < 0` branch, the `X >= 0` split when `Y` is not negative, the `atan(Y / X)` evaluation when `X` is zero, and the modulo snapping for negative angles through the `remainder < -Math.PI / 4` branch. I am not changing any of them. I leave them as they are and only make sure every occurrence is renamed, so no stale reference to the old name remains.

This is a pure rename, so no new test is strictly needed. If one exists or is added, it should pin the observable outcomes. A drag ending within 45 degrees of a right angle should snap to that multiple of 90. The resulting `mCurrentDegrees` should be reduced modulo 360. While the finger moves, the anchor and image should follow the raw angle in degrees. Those results should be the same before and after the rename.